When a user presses back on the start screen, an "exit app" toast appears, and a second back press within the exit window closes the app. The toast should stay visible for that whole window. The restart test should guarantee this so the hint never vanishes before a second press would still work.

RestartTest calls onBackPressed on the start activity and checks that the latest toast text equals the exit_app_text string and that the activity is not finishing. It then calls onBackPressed again and expects isFinishing to be true. Nothing checks how long the toast lasts. If the toast is short while the double-press window is longer, users lose the cue that one more press will exit, and a later change could shorten it without any test failing.

The fix in the test is to also assert, through ShadowToast.getLatestToast(), that the duration equals Toast.LENGTH_LONG. That needs an import of android.widget.Toast. Checking the constant is better than comparing against a millisecond figure, because Robolectric reports the duration flag and not a time. The production code that shows the toast probably needs to use LENGTH_LONG if it doesn't already. I should look at that and at the length of the exit window to confirm they match.